Every screen test that needs a logged-in user has to pass the fake server's base URL into the sign-in helper (for example, the calls to `SignedInUser.signIn` and `SignedInUser.create`). The URL is the same in every test, so this is noise, and the starting balance of the account can't be chosen at all. Tests should be able to create or sign in a user by name and starting amount alone. This matters most for store and purchase tests, which depend on what the user can afford.

Right now each test calls `SignedInUser.create(server.baseUrl(), name)` or `SignedInUser.signIn(server.baseUrl(), name)`. The result is used for its `uid`, held onto so the test can call `login()` on it later, or not kept at all. Every test already extends `AppTest` and gets its server from there, so passing `server.baseUrl()` at every call site repeats something the base class already knows. The starting amount isn't exposed either. Tests like `storeListsTheVehiclesOnSale`, or the ones that buy a VIP, vehicle or frame, probably lean on whatever default the fake server hands out.

I'm replacing the helper with `Accounts`. Its `create` and `signIn` take a name and an amount, and work out the server on their own. The callers here use 1000 everywhere, which keeps what the screens see unchanged while making the number explicit. I could have just dropped the URL argument and left the amount implicit. But then each test that buys something would still hide how much it can spend. The returned object keeps `uid` and `login()`, because the notification and profile tests read both.

The swap has to reach every test class that imports `SignedInUser`: the contribution, store, find, profile, frames, VIP and motoring tests, plus probably some others. That includes field types, like the two in `UserProfileActivityTest`. Whether the old class can be deleted, and how `Accounts` reaches the server without being given the URL, both still need a look. The tests should show the same outcomes as before, such as the contribution title and tabs, the store listings, and bought items appearing.